The map screen's store cards hold the store in the shape the item list sends it, but the store preview bottom sheet only accepts the fuller store-information model. So the map cannot open the preview for a tapped store without hand-copying fields at each call site. The map should be able to open the sheet straight from the store it already has. The sheet should show the name, branch, logo and distance right away and then load the rest as it does today. The sheet also has to build against the project's current extension, image-loading and location helpers.

Today `ZenmeLixBottomSheet` is built from an activity, a user id, a `StoreInformation`, a coroutine scope, a further argument and a source string, through a `@JvmOverloads` primary constructor. In its setup it wires up the close and "about" listeners and attaches `StoreItemAdapter` to the RecyclerView. It then launches a coroutine that calls `fetchStoreInformation`, adjusts the peek height and fills the logo, store name, branch and distance from `store`. Sold-out items are edited in place. The fetch uses `store.store_id!!` and the current user's id, so a missing id throws, and the caller treats that as a failure.

The map's cards carry a `com.app.tgtg.model.remote.Store`, not a `StoreInformation`. The sheet only really needs a few fields to draw its header before the fetch comes back: store id, name, branch, description, logo picture, location and distance. I'll add a secondary constructor that takes the `Store` and builds a `StoreInformation` from exactly those fields, then delegates to the primary one. For the fifth argument I'll pass null, since the map has no value for it. What that parameter controls is unclear to me, so I'll check that null is acceptable there.

I could do the mapping in the map fragment instead. But other map-like callers would then copy the same seven fields, and the sheet is the one that knows which fields it renders before loading. Making the sheet generic over both models would spread two types through the loading code for no gain. After the fetch it works with the fetched `StoreInformation` anyway.

Edge cases. Fields I don't copy keep the `StoreInformation` defaults until the fetch returns, which is fine because the items come from the fetch. The logo's `currentUrl` can be null. I'll pass an empty string to `loadImageWithFallback` so the fallback image shows instead of the call failing. A `Store` with a null `store_id` still reaches `fetchStoreInformation` and throws on `!!`, the same failure path a `StoreInformation` without an id takes now. I'm not changing that behaviour here.

The file also has to line up with helpers that have moved or changed shape:
- `isNotNullOrEmpty` now comes from `extensions`.
- The status-code check is `id.hasStatusCode`. I'll import it under the old `isStatusCode` name so call sites don't change.
- `cancelImageLoad` becomes an extension on the `ImageView`.
- The location for `StoreRequest` comes from `LocationHelper.fetchLatLng()` instead of `manager.toLatLngInfo()`.
- `findViewById` now returns a nullable type in this context. Every lookup of the close button, about text, list, container, logo, name, branch and distance views gets `!!`. These ids all belong to the sheet's own layout, so a null really is a wiring bug and should fail loudly.

A test should check that building the sheet from a `Store` carries over all seven fields unchanged, especially `store_id`, because that is what `fetchStore` is called with. It should also confirm that a store whose logo has no current URL still opens the sheet and falls back to the default image. A blank name or branch should still hide that view, exactly as it does for sheets opened from a `StoreInformation`.